Icon and image loading in our app goes through a set of local helpers: a base image-loading task and a `CardElements` utility. These copy functionality the Adaptive Cards renderer library already provides. Because the two can drift apart, we maintain the same logic twice, and filtering and loading can behave differently from the library. Bitmap icon loading should go through the library's renderer image loader and utilities so that there is one source of truth.

Right now `BitmapIconTask` extends our own `ImageLoadTask`. It overrides `onBitmapLoaded` to hand a `BitmapDrawable` to the success handler. It overrides `applyBitmapFilter` to call `CardElements.createFilter`/`applyFilter` when the weak context is still alive. Its `loadBitmap` calls `createIcon` on the first URL only. The library's `InnerImageLoaderAsync` has the same constructor shape (renderer, url, size). Its hooks are `renderBitmap`, `styleBitmap` and `loadImage`, and `Util` offers `createFilter` and `applyFilter`. So I'm retargeting the superclass and renaming the overrides rather than adapting our local base class to wrap the library. A wrapper would leave the duplicate in place.

The behaviour inside each method should stay as it is. A cleared `contextRef` still returns the bitmap unfiltered, only `urls[0]` is loaded, and a null context still yields null. The same move applies elsewhere. `IconLoadTask` and `IconUtils` switch to `Util.getDefaultIconName`/`normalizeIconName`. `RatingInputRenderer` moves to `BaseCardElementRenderer`, `Util.tryCastTo` and `TagContent`. Other callers of `ImageLoadTask` or `CardElements` probably need the same update, and I still need to check them. A test should pin three things: the success handler receives a drawable of the loaded bitmap, the filter is skipped once the context is gone, and extra URLs are ignored.